The user centre main screen is out of step with the reorganised packages. It still imports the VIP power and user info entities from the shared entity package, although they now belong with the user centre. It also reads the VIP rights and the recorder's engine settings through accessor names that no longer match what other screens use. The screen should build against the new layout and read VIP rights the same way the homework screens and adapters do. The VIP icon, the null fallback and the debug engine text must behave exactly as before.

Right now UserCenterMainAct imports CommonVIPPowerEntity and UserInfoEntity from com.lanvifen.studentshd.entity. It fills vipPower in setup by calling getVipEntity() on the VIP data manager, and reads the entity the same way again when it picks the VIP icon. In debug mode, showDebugInfo fills engineText from getRecorder().e(), whose meaning is unclear from its name. Those two entities are moving to usercenter.entity. The homework screens and PhoneticAnswerAdapter are also switching from getVipDataManager().a() to getVipPower(). Once that is done, this screen is the only place left with the old package paths and a different accessor name for the same value.

I'll change the two imports to the usercenter.entity package. Both VIP reads will go through getVipPower(), and the debug text will use getEngineConfig(). I could leave getVipEntity() in place as a second entry point, but two names for one value is the kind of drift this cleanup is meant to remove, so I'll use the one accessor everywhere. Before I remove getVipEntity(), I still need to check the VIP data manager and confirm it returns the same object as getVipPower(), with the same null behaviour. The same check applies to the recorder: getEngineConfig() should return what e() returned, so the debug text doesn't change. The other imports from the old entity package, such as EkbeanCheckNewEntity, RiseEntity and UserLoginEntity, stay where they are.

The icon branch already handles a null entity by falling back to the non-VIP icon, and that null check stays in place. The comment there says the icon choice mirrors a switch in onActivityResult, so I'll check that path for any leftover old accessor calls. A test should show that a VIP user still gets the right icon and a null power still gets the non-VIP one. It should also show that the debug engine text appears only in debug mode. The whole module needs to compile with no remaining references to the old entity paths or the old accessor names.